Three bugs in the web ad controller. If the ad markup is missing or fails to load, the error is only logged, so listeners never learn the ad failed. After a request is stopped, the previous load's completion state survives into the next request. When the click URL is the same as the fallback click URL, one tap fetches it twice, double-counting clicks.

When the response is valid, the load path calls loadHtml inside a try block. The catch block only logs the Throwable through AdMixerLog.w, so a missing "adm" or a load exception ends quietly. The else branch for a bad response does call fireEvent(1, 1, 0, ...) with the response's error message. I'll make the catch fire that same failure event and pass e.toString() as the message. I'm reusing the existing event codes rather than adding a new kind of failure, so listeners that already handle the bad-response case handle this one too.

In the stop path, requested is reset to false but loadDone is not. A later request would then start with loadDone already true from the earlier ad, so I'll reset loadDone there as well. In the click handler, the fallback URL is fetched and then clickUrl is fetched whenever it is non-empty. I'll skip clickUrl when it equals fallbackClickUrl. Distinct URLs are still both fetched.

Tests should cover three things. A response without "adm" fires exactly one failure event. Stopping clears loadDone. A click with identical URLs makes a single fetch, while different URLs make two.